The widget provider tests depend on when WorkManager happens to run things. Placing the first widget starts the periodic refresh, and its first run begins at once on a background thread. So place() has to poll until that run's broadcast arrives, and the worker test can only check a single-widget update that the test did not choose when to trigger.

I want the tests to decide exactly when the refresh worker runs, with no waiting on timing. The worker test should show one update broadcast that covers every placed widget. I also want a test for the tap rule on the widget. Taps count up to the completions-per-day target in force today and the next tap clears the day, but a habit that allows over-completions keeps counting.

Right now setUp calls startWorkManager(), which runs enqueued work as soon as it is scheduled. Because of that, place() has to record whether this is the first widget. If it is, place() calls waitFor until an ACTION_APPWIDGET_UPDATE broadcast includes the new id, since enabling the provider schedules the 15-minute periodic WidgetUpdateWorker and its first run starts immediately. waitFor sleeps 25 ms per iteration for up to 400 iterations, and it also idles the main looper one more time after the condition holds. The worker test has the same shape: it enqueues a one-time request, polls for SUCCEEDED, places one widget, and expects exactly one update naming that widget. Every test that places a widget is therefore racing a background thread.

The fix I prefer is to keep the real WorkManager but start it with an executor that queues work items and does not run them. A test then runs a queued item explicitly. I'm choosing this over tightening the waits because the timing is the actual problem. I'm also not replacing the worker with a synchronous test driver, because the worker test still needs to check the real unique periodic work: its single entry, its repeat interval, and that ACTION_APPWIDGET_ENABLED keeps the same id. The new setup helper and its queue probably belong in the shared test utilities next to startWorkManager, and I need to check how that helper builds its configuration. With work held, place() no longer waits for anything. The first-widget check and its comment go away.

I'll add a small runHeldWorker() helper. It calls waitFor until something is queued, because WorkManager still hands work to the executor from its own threads, and then removes and runs that item. The extra idle at the end of waitFor becomes unnecessary, so waitFor simply returns once the condition holds. The worker test becomes: enqueue the one-time request, run it, wait for SUCCEEDED, and confirm there are no updates while no widget exists. Then it places two widgets, checks the periodic schedule, sends ENABLED, runs the held periodic run, and expects a single update broadcast to the provider component carrying both ids in order. That last check is something the old timing could never show.

One thing needs care. If WorkManager queues more than one item, for example internal bookkeeping runnables, runHeldWorker runs only the head of the queue. I should verify that the item it runs is really the worker and not something else. Also, any test that used to rely on the automatic first refresh now gets no refresh unless it asks for one. Since place() sends its own update when a habit id is given, that should be fine, but I'll run the whole class to confirm.

For the tap rule I want the target to come from settingsHistory and not from the top-level completionsPerDay. Habit h1 has a top-level value of 1, a history entry from 0 with 2, and a future entry three days ahead with 5. The target in force today is therefore 2, and three taps should give 1, 2, 0. After the day is undone, check_in_count must still be visible. Habit h2 has completionsPerDay 1 and allowOverCompletions set, so three taps should give 1, 2, 3.

Each tap is sent as the widget's check-in broadcast with the widget id and the habit id, and the test reads today's check-ins after every tap. This pins down counting up to the target, wrapping back to zero when it is exceeded, the override for over-completions, and ignoring a target that only takes effect in the future.